In the package-handling web screen, every link the page navigates to gets loaded inside the in-app WebView. That includes links to unrelated external sites; only tel: links are kept out. Links that leave the page's own origin should open in the user's browser or another suitable app. Same-site navigation and phone links should keep working as they do now.

Right now shouldOverrideUrlLoading in PackageHandleWebActivity calls view.loadUrl(url) for anything that is null or not a tel: link. Any destination, including third-party sites, ends up rendered inside our WebView alongside our own pages. The fix belongs at that same decision point. Before the existing tel: handling, I check whether the target shares scheme, host and port with mUrl, the page URL this activity was opened with. If it does not, I hand the URL to the system with an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch so that a URL with no handler does not crash the screen.

A domain allowlist would be more flexible, but origin equality against mUrl needs no configuration. I compare the scheme and host case-insensitively and the port exactly. If mUrl is null, or the base has no scheme or host, nothing counts as same-origin, so every non-tel link goes external. This activity needs an android.net.Uri import. The other web activities need the same guard, so the behaviour stays consistent. Tests should cover a same-host link staying in the WebView, a different host or port opening externally, and a tel: link keeping its current handling.